When segments are auto-generated from pauses in a file of tones, the last tone is merged away or dropped: only two segments come out where there should be three. Every tone should get its own segment, and the final one should close at the file's end.

Right now the pause-based segment generator closes a segment only when it sees a pause that follows a tone. The test fixture's last tone runs to the end of the file, so there is no trailing pause to close it. The generator gives two segments, and the existing test even records that as expected ("the pauses close two segments"). That is the wrong outcome: the user sees one tone with no segment. The generator needs to close any segment still open when it reaches the end of the data, and set that segment's end time to the file's duration. It must not simply leave it unclosed or drop it.

I'll make that change in the generator itself, which is probably in another file, rather than pad the audio or special-case the test. Edge cases to keep in mind: a file that ends in silence must not pick up an extra empty segment, and a file with only one tone should still yield one segment. The test should check that getABSize is 3 after the pause-generation menu item, and that segments.get(2).endTime is about 3400 ms, give or take 40. The fileMode 0 and segGenType 0 checks stay as they are.